The quote sheet's view model no longer builds against the current preferences API. The stored quote language is now read and written through explicit accessor calls, not a plain property, so the quote sheet fails to compile. The sheet still needs to start with the saved quote language, and use it for category and quote requests. Picking a language must save it for later sessions.

QuoteSheetViewModel touches the stored quote language in four places. It seeds _quoteActiveLanguage from it. It passes it to quoteRepository.getCategories and quoteRepository.getQuotes. In the language-selection handler, it assigns the chosen iso back before calling loadCategories. All four use property syntax on SharedPreferencesManager.quoteLang. The preferences manager now exposes getQuoteLang() and setQuoteLang(iso) instead, probably as part of the wider API alignment around it: WriteViewModel moves to isTextMissing() and VariableManager.getMultiTextTest(). So the fix here is to switch every access to those calls. I could add a local property wrapper in the view model to keep the old syntax, but that just hides the shared API and makes this file drift from the others.

Order matters in the selection handler. The write has to stay before loadCategories, because loadCategories reads the language from the preferences, not from _quoteActiveLanguage. The existing comment says so, and swapping to a setter call must not move it. The store-id handling, where an empty id becomes null, stays as it is. Other callers of the old property elsewhere probably need the same treatment and still need a look. A test should check two things. First, after a language is selected, getCategories receives that language. Second, a fresh view model starts with the stored value.